The account tests check preferences, tokens and login flags after sign-in, registration, password reset and logout. They never check what the user actually sees on the main screen's My tab. A sign-in or logout can succeed in storage while the My tab still shows a stale name or the signed-out prompt. The tests should also assert the name shown on the My tab after each of these flows, so that a main screen that does not refresh is caught.

Today each AccountTest flow ends on a main-screen Activity (signedIn or back) and checks SharedPreferences, HttpConfigs.getToken and MyApplication.isLogin. I want a small private helper that takes that Activity, switches the FragmentTabHost found at android.R.id.tabhost to tab index 3 (the My tab), lets the app settle, and returns the text of R.id.uname. Then each flow can assert the visible outcome. After the login flow it should be "测试用户", after registration the phone number, and after the password-reset and logout flows the signed-out prompt "未登录，点击登录". A single helper keeps the tab index and view id in one place, so I don't repeat them in every test.

There is a catch. These assertions only mean something if the Activity in hand is the one the app really returns to. Right now AppDriver.next always builds a fresh activity. If the main screen is singleTask or singleTop, a device would deliver a new intent to the open instance, and that instance is where a stale name would show. So AppDriver needs to keep the ActivityControllers it starts, clear them on launch, and in next check the manifest launch mode. For singleTask or singleTop, it should call newIntent on a matching open controller that is not finishing. Otherwise it starts a new activity as before. The tests then pin down that the reused main screen refreshes its My tab name on new intents.